The app's Application context is reached through more than one context-holder class, and the media-change observer registration still goes through the old one. There should be a single holder that the app sets once at startup and every caller reads, so that the observer registers against the same context as everything else.

Today MediaObserverRegistry.register takes the ContentResolver from app.context.ContextHolder.getContext(). It registers one observer for MediaStore image URIs and the same observer for video URIs, both with descendants set to true. The video registration fetches the resolver a second time from the holder instead of reusing the local contentResolver. The project now has a single Kotlin object, AppContextHolder in the ContextHolder package. It keeps the application context, and App.onCreate is meant to set it. It exposes getContext as a @JvmStatic, so Java callers can keep the same call shape. I only need to change the import and the two call sites. I am not restructuring the method, and the separate video fetch stays as it is for now.

One edge case needs care. If register runs before App.onCreate sets the context, the new getter throws IllegalStateException. The empty catch here swallows that, so nothing gets registered and no error shows. The old holder's behaviour in that case still needs a look. Other callers of the old holders probably need the same switch. A test should check that both observers are registered once the context has been set.